The beneficiary list fragment reads poorly. Progress dialogs are declared with the fully qualified android.app.ProgressDialog name in some places and the short name in others. Request URLs are held in variables named redURL, and one JSON object is called jsonObj13. Some locals do nothing but copy a parameter. It also makes SharedPreferences lookups whose results are thrown away. I want this cleaned up so the fragment is easier to follow and maintain, with no change to behaviour: the same requests, the same dialogs, the same toasts and list population. Other screens are getting the same tidy-up.

Right now loadBeneficiaries, deleteBeneficiary and transferMoney each build an android.app.ProgressDialog using the fully qualified class name. sendRequest already calls ProgressDialog.show through the short name but still declares its variable with the long one. So the short name must already resolve to android.app.ProgressDialog in this file, probably through an existing import, and using it everywhere changes nothing at runtime. I still want to check the import list to be sure the short name is not some other class.

The naming is the main readability problem. Each URL is built by chaining replaceAll/replace on an AppUtils template: checkUserUrl, moneyTransferUrl and deleteBeneficiaryUrl. The result is stored in redURL, and both showOtpDialog and transferMoney take a parameter with that name. The name says nothing useful, so I'll call these url. In deleteBeneficiary and sendRequest the method already receives url, and the body copies it into a local redURL before calling ApiClient.fetch. I'll drop that copy and pass url straight to fetch.

Renaming the copies to url inside those methods would shadow or clash with the parameter, so deleting the copy is the only clean option there. Where the local is built in an anonymous listener or handler rather than a method that takes url, the new local url does not collide with a parameter. I'll check each scope so no declaration in the same scope shares the name.

In the response parsing, jsonObj13 holds the "DATA" object taken from each array element. Renaming it to data matches the key. The logic stays the same. If the array has several elements, the last one wins. If parsing fails, data stays null and the code shows the "Error!!!" toast. The later status check against "SUCCESS" only dereferences data on that path, and it does so inside its own try.

There are two PreferenceManager.getDefaultSharedPreferences reads of "DMRVerificationChargespref", plus one of "limitamount". The one in a try/catch stores the prefs object in prefs1 but discards both getString values, and the other read is a bare getString call whose result is also discarded. getString has no side effects I depend on, and the swallowed catch hid nothing meaningful, so I'll remove both blocks. After that, SharedPreferences and PreferenceManager may be unused in this file. Their imports need a look and can go if nothing else uses them.

There isn't much logic to test, since this is a behaviour-preserving cleanup. A check should confirm that loadBeneficiaries still sends the checkUserUrl with <username>, <password> and <mobile> replaced, and that a SUCCESS response with a DATA.beneficiary array still fills the adapter. It should also confirm that the delete path still fetches the URL passed in, and that the OTP dialog still replaces <otp> in the URL it received before calling sendRequest. Compiling alone catches most risk here, namely a missed rename or a shadowing clash.